When a receiver manager registers broadcasts a second time, the receivers from the first call stay registered with the context, but the manager forgets them. They can then never be unregistered through the manager, so they leak and keep getting intents. The same happens for local broadcasts. Also, after unregistering, the manager still holds the old receivers. Registering again should cleanly replace the previous set, and the manager should only track receivers that are actually registered, so that unregistering never touches stale ones.

Right now registerBroadcasts simply assigns broadcasts to broadcastReceiversArray and registers them, and registerLocalBroadcasts does the same with localBroadcastReceiversArray. Because only the latest array is kept, a second register call overwrites the reference while the earlier receivers stay registered with the context or the LocalBroadcastManager. The unregister methods loop over the stored array but leave it in place afterwards. There is a further mismatch in registerBroadcasts. When the lengths differ and more than one receiver is given, nothing gets registered, yet the array is still stored. A later unregister would then try to unregister receivers that were never registered, which Android probably rejects with an exception.

My fix makes each register call first unregister whatever the manager still tracks, using the existing unRegisterBroadcasts and unRegisterLocalBroadcasts, guarded by a null check. Each unregister method then sets its array to null, so "null" consistently means nothing is tracked. In registerBroadcasts, the branch that registers nothing resets the array to null so nothing unregistered is remembered. I'm reusing the existing unregister methods rather than looping inline so the clearing stays in one place. I'm also updating the field comment to state the replace-on-register behaviour. Re-registering the same receiver instance works, because it is unregistered and then registered again.

A test should register one set, register a second set, and check that the first receivers were unregistered and no longer receive intents. It should also check that a mismatched call in registerBroadcasts, which registers nothing, leaves nothing to unregister. Finally, it should check that register, unregister, register works for both the global and the local variants.